The connectivity listener works out on its own whether the device is offline, on Wi‑Fi or on mobile data. It does this with the deprecated NetworkInfo API and has to suppress the warning. That logic should live in one shared place that the rest of the app also uses, so the three broadcasts always agree with how the app classifies network state.

Right now onReceive fetches ConnectivityManager from mContext and calls getActiveNetworkInfo. It broadcasts NET_WORK_NO_ACTIVITY_ACTION when there is no info or the info is not connected, NET_WORK_WIFI_ACTIVITY_ACTION when the type is TYPE_WIFI, and NET_WORK_MOBILE_ACTIVITY_ACTION for anything else. The deprecated call is why the method needs @SuppressWarnings. I want to hand the classification to AppUtils.getNetworkState and switch on its result. Not-connected maps to the no-activity action, the Wi‑Fi state maps to the Wi‑Fi action, and the default branch keeps the mobile action. That way the fallback for unknown types stays the same, and the null ConnectivityManager case becomes the helper's job. I'm using the helper instead of moving to NetworkCapabilities here because the app probably already relies on it, and one definition avoids drift. With no direct NetworkInfo use left, the import and the suppression can go. The ConnectivityManager import may still be needed elsewhere in the file, so I need to check before touching it. The mLastAction dedup is unchanged.

Two things still need a look. First, getNetworkState must treat a null manager as not connected. Second, the constant NETWORK_STATE_CONNECT_WITH_WIF has an unclear name, and I should confirm it really means Wi‑Fi. Tests should pin each state to its action, including that any other state falls through to mobile.